On the conversion screen, the help icon beside the auto-transfer switch should open an explanation of what auto transfer does, and its confirm button should close that explanation. Also, if the main balance has been spent elsewhere while a transfer-in dialog is open, confirming should bring up the low-balance tip, and the tip's button should dismiss it. Both need covering by the existing conversion test.

Right now the conversion screen's clicks go through an `onClick` override, with `binding.v = this` in `initView`. I am moving the auto switch, recycle-all and `ivDescription` handling into static companion handlers, wired by explicit listeners. The description dialog needs a class that shows a title and text, and lets its opener set the OK action so the dialog closes. The low-balance tip needs a button handler that dismisses it. Nothing in the existing conversion test touches the help icon or the low-balance path. A regression in either would go unnoticed, so I am extending that test instead of writing a new one, because it already has the screen, the row and the backend user "erin" set up.

The test should click `ivDescription`, find exactly one description dialog, and check that its `tv_context` text starts with "With auto transfer on". Then it clicks `btn_ok` and asserts that no description dialog remains. For the tip, I set erin's balance to 0.0 after the earlier transfers, open transfer-in on the row, enter 30 and confirm. Then I wait until a tip dialog appears, click its `positive` button, and wait until it is gone. Two details matter. The transfer dialog may still be open afterwards, so I dismiss it if present. I also restore the balance to 10000.0 so the record assertions that follow still hold.